Adding a device whose phone number already belongs to another device is never refused, while editing a device and keeping its own number must still save. This needs fixing and pinning down by device-list tests that can read what the confirmation dialog says.

The duplicate check in AddOrEditDeviceActivity queries devices where DvPhone equals the entered number, then refuses only when the single match's phone does not equal that number. Because the query already filtered on that number, the condition can never be true, so duplicates always pass. The fix is to compare ids instead. A match is refused when we are adding (mDeviceInfo is null) or when the match is a different device from the one being edited, so keeping your own number still works.

To test the warning, the shared AppTest base can already find the latest dialog and click its confirm or cancel button, but it cannot read the message. I will add dialogText(), which starts from android.R.id.button1 and returns the text of the first child of the button's grandparent. The app's dialog layout probably puts the message there rather than under android.R.id.message, so that layout needs a check. A test should show that a duplicate add is refused with a message naming the existing device, and that an edit keeping the same number saves.